The encoder classes build tagged field descriptors through a scattered set of differently named helpers, and they rely on encoder types they never import. Every encoder should tag its fields through one shared helper and depend explicitly on the Firebase encoders API. Field numbers must stay unchanged so the encoded output format stays the same.

In DetectorEventEncoder3 the three descriptors are built with OutlineHelpers.withTag, tagged 1 for detectorOptions, 2 for errorCode and 3 for durationMs. The neighbouring encoders reach the same result through other helpers: EncoderHelpers.taggedField, FieldDescriptorFactory.withTag, Outlines.fieldDescriptor and fi.i. Some also implement unclear interfaces such as s13. This file names FieldDescriptor and ObjectEncoder without importing them, so it probably depends on same-package types that the other files are moving away from. I am routing every encoder through ProtoFields.withTag and importing FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. That gives the whole set one helper and one API.

The doc comment states that the tag numbers are the encoded field numbers. Each tag and each field name must therefore stay exactly as it is. I only swap the helper. I keep FieldDescriptor.of here, even though some sibling files use builder, because I am not changing how the descriptors are constructed. I still need to confirm that ProtoFields exists in the package and that the old helpers have no callers left. A test should check that each descriptor keeps its name and tag.